The expanded now-playing top bar text model declares some of its fields with the wrong types. The click and long-click actions and the overflow setting are typed as classes that do not match the values the rest of the app builds and passes in. Its hash code also goes through helpers that are not the shared ones the other models use. I want this class to agree with the types and hashing helpers used everywhere else, so callers can build and compare it without mismatches, and so equal objects still hash the same.

Right now NowPlayingExpandedTopBarText types customClickAction and customLongClickAction as ClickAction2 and types overflow as SettingsMode. The constructor takes the same types. In hashCode, customText is folded in through InlineHelpers.hashInto, opacityPercent through InlineHelpers.intHashInto, and a nonzero side through AlArceusScreenElement.hashOf. No other file is part of this work, so the types and helpers I move to must already exist in the project. That suggests this class is the odd one out. Its declared types do not match what its callers and its parcel or serialization path actually deal in. A class named for a screen element is also an unlikely home for a generic ordinal hash.

The fix is to retype the two click-action fields and their constructor parameters to SortDirection, and overflow to TextOverflowMode. I also want hashCode to use StringFormat.combineHash, MiscUtils2.combineIntHash and EnumOrdinals.ordinalHash. The name SortDirection for a click action is unclear, but it is the type the surrounding code works with, so I match it rather than add a new type. I change the fields and the constructor together, because changing only one would leave assignments that do not compile. I keep the field order and the hash sequence exactly as they are: each field multiplied by 31 in turn, then lyrics added at the end. That way the only changes are the types and which helpers are called. I also reword the comment about side so it talks about the ordinal hash instead of hashOf.

Edge cases matter in the hash. A side of 0 must still add 0, the same as a null field, and only nonzero values go through the ordinal hash. The nullable fields (typography, customForegroundArgb, overlayAppearance, fillWidth) keep their null-to-0 handling. customClickAction, customLongClickAction and overflow are still dereferenced directly, so those must not be null. I still need to check that combineHash handles a null customText the way the old helper did, and that the new helpers take arguments in the same order (value, accumulator, multiplier). Getting the order wrong would quietly change the hash values.

Before finishing I need to look at equals, the parcel and serialization read and write paths, and any copy or builder code in this file. They probably cast or compare these fields, and they must use the same types. A test should build two instances with the same values and confirm they are equal with matching hash codes. It should also check that changing side between 0 and a nonzero value, or customText between null and non-null, changes the hash as expected. Finally, a parcel round trip should give back an equal object with the new field types.